In the Wi-Fi scan results list, only the connected network's name should appear in bold. When the list scrolls and a row that showed the connected network is reused for another network, that name stays bold. Recycled rows should return to normal weight.

In getView, the connected network's ssidLabel is made bold by calling setTypeface with the current typeface and style 1. In the other branches, if getTypeface().isBold(), it calls setTypeface with the same typeface and style 0 to undo this. Style 0 on the two-argument form probably only clears the synthetic bold and skew on the paint and then keeps the given typeface. That typeface is already the bold one, so isBold() stays true and the label still draws bold. The fix is to derive a normal variant with Typeface.create(currentTypeface, 0) and set that through the one-argument setTypeface. I keep the two-argument call with style 1 for bolding, since it does work. I apply the same reset both in the branch for available networks that are not connected and in the else branch.

A test should build an adapter with one connected and one other network and get the connected row. It then passes that row back as convertView for the other network and checks that ssid_label's typeface is bold first and not bold after. Robolectric needs native graphics mode for this, because only real typefaces report isBold reliably.